The sign-up button on the login screen no longer belongs there and is being taken off the layout, but the sign-up tests still reach the "join Fliplearn" dialog by clicking it. Those tests need to keep covering the school-code and guest join flows once the button is gone.

Right now `LoginActivity` finds `R.id.sign_up` and wires its click to `showJoinFliplearnDialog()`. The join-school tests and the guest sign-up test all begin by calling `startApp().findViewById(R.id.sign_up).performClick()` and then pick up the dialog through `ShadowDialog.getLatestDialog()`. Once the button goes away, `findViewById` would probably return null, and both the listener line and those test entry points would break. So I drop the listener in the activity and have the tests call `showJoinFliplearnDialog()` directly on the activity that `startApp()` returns.

The test body after that point stays the same: choose `rb_yes` or `rb_no`, then press `btn_proceed`. This keeps the dialog flows under test without depending on any particular launcher view. The method probably needs to be reachable from the test package, so its visibility still needs a look. The layout and any other code that refers to `sign_up` have to change as well. The tests should still pin the same outcomes as before.